The square-root generator misbehaves when the requested output width is larger than the input width rounded up to an even count. The input pipeline registers do not line up with the dividend nets in that case, so results are wrong or the netlist is inconsistent. Such configurations should produce a correctly wired root, and existing configurations should keep the same wiring.

Today every dividend net is dw+1 bits wide, with dw the larger of w (inwidth rounded up to even) and outwidth. When an input pipeline register is used, its q output goes onto bits 0 through dw-(i*2)-1 of dividend[i], which is dw-2i bits. When outwidth is at most w, dw equals w and this fits the w-bit input. When outwidth exceeds w, dw becomes outwidth, so the slice has more bits than the w bits of real input. The input ends up at the low end, while the stages probably expect it at the top with the extra fractional bits below it. The register's q width probably no longer matches the slice either; I need to check that.

I will start the slice at dw-w and keep its top at dw-(i*2)-1, so it carries w-2i bits and sits at the top. To keep every stage's room below the input, I widen each dividend net to max(dw, dw-w+outwidth)+1. When outwidth is at most w this is dw+1 with a zero offset, so nothing changes there. Tests should cover outwidth above and below w, with and without input pipelining, and odd inwidth.